DTW's lowerBound is not a valid lower bound today. It uses an envelope of only one step either side, while measureDistance warps without a window. So a peak shifted by two steps yields a positive bound against a distance of 0. It also crashes with a NullPointerException when a series starts or ends with a missing value, and it counts a one-value series twice. The bound needs to stay at or below measureDistance so it can safely prune.

Right now lowerBound squares the first-cell and last-cell differences directly, then sums excursions of series2 outside an envelope around series1. That envelope comes from findMaxandMin with MAX_WARP = 1. The window is too narrow for an unconstrained DTW. For series (0,5,0,0,0) against (0,0,0,5,0), measureDistance is 0, yet the narrow envelope yields a positive bound. Widening the envelope to the whole of series1, by passing series1Values.length as the half-width, brings it into line with how measureDistance warps. A Sakoe-Chiba window in measureDistance would be the alternative, but that changes the distance itself, so I'll widen the envelope instead and drop MAX_WARP.

Unboxing a null at index 0 or at the last index throws. The interior loop apparently skips missing values, so the ends should add 0 as well. For a length-1 series, first and last are the same cell and must count only once. For tests, I'll check that gaps at both ends of q give sqrt(32), that the shifted peak gives a bound of 0, and that series(1) against series(3) gives 2.0.